On the discount scheme list, pulling to refresh while offline shows the "check your network" toast, but the refresh spinner keeps spinning indefinitely. Separately, if a request finishes after the user has left the screen, the response or error callback can crash the app. The indicator should always stop once a refresh attempt ends, and late callbacks should not crash.

In getDiscountSchemeList, the offline branch only shows a toast and returns without sending a request. Nothing else ever calls setRefreshing(false), so a pull-to-refresh started offline leaves swipeToLoadLayout spinning. The fix there is to stop the indicator right after the toast. The view is normally bound during that synchronous path, so I call it directly.

The async callbacks are a different case. Both _onError and the finally block of the success handler call swipeToLoadLayout.setRefreshing(false) unconditionally. The request can finish after the fragment's view is torn down. If the view binding nulls swipeToLoadLayout then, which I still need to confirm in the base class, that call throws. A null check around both calls is the smallest guard. Checking fragment lifecycle state (isAdded) is an alternative, but the null reference is what actually crashes, so I guard that.

The finally block must still run on parse exceptions. The toasts use mContext, which is probably retained, so I leave them unchanged. Tests should check that the indicator stops offline and on error, and that a callback arriving after the view is destroyed does not throw.